Duration and size formatting is spread across oddly named helpers. `DateTimeSplitter` formats both video times and byte sizes, and other helpers format elapsed time too. Callers like the video seek overlay should use one clearly named formatter, so labels are easy to find and stay consistent.

Today `showProgressGesture` in `VideoGestureView` builds the seek overlay label with `DateTimeSplitter.formatDuration(timeAfterProgress)`. It computes the bar value as the percentage of `timeAfterProgress` over `maxTimeMsec`. The problem is the name. A class called `DateTimeSplitter` also serves file-size text elsewhere through its `format` method, so nobody can tell what it owns. I am moving every caller onto one `NumberFormatter` with `formatDuration` and `formatSize`. I prefer this to keeping a second duration helper like `TimeFormatter` alive. Here the change is only the label call. The percent arithmetic and the `showOverlay` call stay as they are.

The gesture view passes milliseconds, and the new `formatDuration` takes milliseconds. That is why `DurationFormatter` has to multiply its truncated seconds back by 1000, which still drops sub-second remainders. Size callers in the share and transfer holders switch to `formatSize`. A test should check that a given millisecond value gives the same text as before, including zero and negative input.